The TV deep-link view model depends on types with unclear names instead of the standard Android ViewModel and coroutine flow types. It should be a real ViewModel exposing the pending add-on URL as a typed nullable-string state flow, so Hilt can provide it and screens can observe it.

Right now TvDeepLinkViewModel extends a base type called wh7 and declares pendingAddonUrl as hc6. Neither name says what it is, and observers get no element type. Hilt's ViewModel binding takes TvDeepLinkViewModel and returns ViewModel, so the class has to actually subclass androidx.lifecycle.ViewModel. The coordinator is also switching to MutableStateFlow with asStateFlow, and its pendingAddonUrl becomes StateFlow<String?>. I type the view model's property to match that and keep passing the coordinator's flow straight through. That keeps the documented behaviour that every observer sees the same pending value, which wrapping or copying the flow into the view model would break.

consumeAddonUrl keeps delegating to the coordinator, which now sets the value to null. A test should check three things. A URL set through the coordinator shows up in the view model's pendingAddonUrl. Consuming it clears it to null. A second set while a value is still pending does not replace it, because the write is a compareAndSet against null.